Several local names in the score card screen are misleading. Two team-2 TextView locals end in "IV", the suffix this code uses for image views, while their team-1 counterparts use "TV". This makes the code confusing to read and maintain. Rename them so the names say what they hold, with no change in behaviour.

In the activity that fills the match header, I look up two TextViews by `R.id.team2ScoreId` and `R.id.team2OverId` and cast them to TextView. Their locals are `team2ScoreIV` and `team2OverIV`. Everywhere else in this method "TV" marks a TextView and "IV" marks an image view: `team1ScoreTV`, `team1OverTV` and `team2NameTV` on one side, `team2PicIV` as a CircleImageView on the other. A reader scanning for team 2's image could pick the wrong variable. I rename the two locals to `team2ScoreTV` and `team2OverTV` and update the two `setText` calls that use them, so they still receive `getScore2()` and `getOvers2()`. Nothing else in the method refers to them.

I'm making the same kind of cleanup in the other files at the same time. The ad listener's callback parameters become `ad`. In the score-card home screen, the innings-2 team id local is named for the innings it really reads. Since these are local-only renames, the layout ids and runtime behaviour stay the same. There is no logic to test, so compiling cleanly is the check that every use was updated.